The screen that loads saved business-initiation entries uses misleading local names. In the first two entries, a value named `achievement` actually holds the business target from `getBusinessInittarget()`, and it is what fills the target fields and drives the seek bar. The third entry uses numbered names such as `date1` and `achievement1` for no clear reason. This makes the loading code easy to misread and risky to edit. The names should say what each value holds, and the screen's behaviour must not change. The same clarity is wanted for the vague response parameter in the companion induction screen.

The loading loop walks `businessList` and branches on the index `h`. For `h == 0` and `h == 1` it reads `getRemark()` into `remark` and reads `getBusinessInittarget()` into a local called `achievement`. That value fills `targetBusiness` or `targetAdd` and is passed as the second argument of `setSeekProgress` next to `remark`. The value really is the target, and the real achievement-like value in these branches is the remark. So the name works against the reader. Someone reading `setSeekProgress(remark, achievement, ...)` would likely assume the arguments mean something they don't.

In the `h == 2` branch, under the `getActivityId().equals("198")` check, the locals are `date1` and `achievement1`. Here `achievement1` does hold the remark, which is the recorded result. It decides whether the form is locked when it is non-empty and not "0", and it is what `achivementSpinner` shows. The "1" suffix suggests a second copy of something, but there is none.

I'll rename the target value to `target` in both of the first two branches, and drop the suffixes in the third branch to get `date` and `achievement`. I considered other options. I could keep `achievement` and add a comment, or give each branch its own prefixed name. Neither reads as well as naming each value by its meaning. I'll also leave the repeated branch structure alone rather than merging it, because merging would turn a naming fix into a behaviour risk.

Scoping is the main thing to check. Each branch is its own block, so reusing `achievement` in the third branch does not clash with the first two, and those no longer declare that name anyway. Java does reject a local that redeclares another local still in scope. So I still need to confirm that the enclosing method has no outer local or parameter named `target`, `date` or `achievement`. Fields with those names would simply be shadowed, but even that is worth a look so nothing is misread. Every use must move over together, including the `doerLog` call that prints checks on the achievement, the lock condition, and the `else` branch's log before `achievementList.clear()`. In the induction screen, the `s` parameter of `processrequest` becomes `response` across the log, `checkResponse`, and `fillSpinnerSync` calls.

Nothing should change at runtime, so a test should pin that down. It should load three entries and check that the target fields, seek bars, date, time and task fields show the same values as before. It should also check that an entry with activity "198" and a non-empty remark other than "0" still disables the inputs and `saveBtn`, while an empty or "0" remark leaves them editable.